When code clears the search parameter choice on a GetPriceQuoteRQ price-quote entry and sets a travel itinerary in place of price-quote numbers, the written XML should carry only the itinerary. Reading it back should give an itinerary search with all its segments, not a mix of the old and new alternatives.

A SearchParameterChoiceCG holds one alternative at a time. In the sample request, the first PriceQuoteInfo entry searches by price-quote numbers and the second by a travel itinerary. Callers switch between alternatives with clearChoiceSelect and then a setter. The sibling bindings are getting the same treatment in this round: Cash and Check switched to Custom, and the low-fare RS switched to Errors. That suggests choice marshalling may still write the old alternative, or trip over it, after the selection changes. I need to check how the generated marshaller chooses which branch to emit, whether it uses the choice-select state or just tests for non-null fields, and fix it in the binding or the generated class rather than in the test.

The test should read GetPriceQuoteRQ.xml. It clears the first entry's choice, takes the itinerary from the second entry, sets that itinerary on the first entry, writes the request and reads it back. After that, ifTravelItinerary must be true and the itinerary must have two segments. That proves the new alternative was written in full and that the result parses again.